The shared byte buffer type is called PacketBuffer, yet the setting, task and render classes use it for stored records and general serialization as well as network packets. Readers expect a packet-specific type. The type should carry a neutral name everywhere, with behaviour unchanged.

CameraState overrides drawBuffer, flushBuffer and bindBuffer, and each takes a PacketBuffer. Each reads a label string and then an int. The int is consumed only so the position ends past the record. MusicTrack, CounterSetting, IntSetting, RectSetting and other RenderBase subclasses have the same three overrides with the same parameter type. ScriptTask subclasses such as SceneXY, TimedSound and DelegatingTask take it in their constructors, and FloatWriteBuffer extends it. I am renaming the type to Buffer rather than adding a separate general-purpose type, because a second type would split one hierarchy in two.

Every override has to change together with the abstract declarations in RenderBase. Otherwise the @Override annotations stop matching and compilation fails, so those declarations and other users still need a look. Method bodies and read order stay as they are. A test should check that CameraState still reads the label and skips the trailing int, leaving the position at the end of the record.